The saved-game store exposes its fields under misleading names. The animation setting reads as a "standard size" flag, the picture index as a "state", and the tile positions as "first/second layout". Tests and callers are hard to read as a result. The accessors should be renamed to say what they actually hold.

Today PuzzleStore keeps the picture index in a field called state. The per-tile column and row arrays are firstLayout and secondLayout, and their comments describe them as a "correct layout" and a "shown layout". The flag decoded from a size byte of 10 or more is standardSize, yet PuzzleCanvas assigns it straight to animationEnabled. AnimationOptionTest shows the mismatch clearly: it checks animation on and off by calling isStandardSize(). The record format is not the issue. The first byte is the picture and size plus 10 means animation off, so only the names and comments are wrong.

I'll rename the fields and accessors to pictureIndex, tileCols, tileRows and animationEnabled, and rewrite the comments, leaving the byte layout alone. Stored games then still load. I'll update the callers in PuzzleCanvas, PuzzleStoreTest and ImageOptionTest, and the assertions in this test. Other callers, such as save's parameter names or a Phone test helper, probably need a look too. Tests should keep pinning the round trip of the flag and the elapsed time, and the off-setting should persist across restart.